The personal info screen loads the user's avatar through image-loader classes and methods with unclear single-letter names, such as a, b and c. Nobody can tell at a glance which placeholder is used for loading, for an empty URI or for a failure, or which call starts a load. The sibling screens and adapters are moving to the image loader's named public API, and this screen should do the same. The avatar must keep behaving as it does today: the default avatar appears while loading, on failure and when there is no photo.

PersonalInfoActivity holds a loader from com.a.a.b.f.a(), options typed d_2 and built through an e_2 chain, and a listener typed com.a.a.b.a.d, which is a DisplayFadeInImageListener. At startup it builds the options with R.drawable.default_avatar passed to a(int), b(int) and c(int). It then passes a com.a.a.b.c.d instance to a(...) and finishes with c(). It calls imageLoader.a(url, view, options, listener) in two places: during setup when UserSession.getPhoto() is not empty, and in refreshPhotoView. Only a reader who already knows these letters can follow any of this. The rest of the codebase is moving to Universal Image Loader's own names, so this class would be left as the odd one out.

The mapping I use is the same one applied in PersonalCenterActivity and the adapters. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The com.a.a.b.c.d displayer becomes SimpleBitmapDisplayer, and the closing c() becomes build(). The loader comes from ImageLoader.getInstance(), and a(...) on it becomes displayImage with the same four arguments. The field types become DisplayImageOptions and ImageLoadingListener. I could leave the fields under the old types and convert only the call sites, but the old and new types would not line up. It is cleaner to change the imports, the fields, the builder and the calls all at once.

One detail matters. In the adapters the chain has extra no-argument a() and b() calls, and those become cacheInMemory(true) and cacheOnDisk(true). This activity's chain has no such calls, so I add no caching flags here. Adding them would change how the avatar is cached rather than only renaming. The check that skips the loader for an empty photo and sets default_avatar directly stays as it is. DisplayFadeInImageListener is built with a (byte) 0 argument and assigned to the listener field, so it probably has to implement the named ImageLoadingListener interface now. I still need to check that class, and to confirm that the loader is still configured before this activity first calls getInstance().

A test should cover three cases. With an empty photo URL, the avatar view shows default_avatar and the loader is not called. With a URL that fails to load, the view ends on default_avatar. After an upload, refreshPhotoView should ask the loader to display UserSession.getPhoto() into avatarView, using these options and this listener.